The notification workers, starting with the disconnected-protection worker, call cryptic top-level helpers for debug logging and for loading the launcher icon as a bitmap. The names give no hint of what they do, and they are imported as loose bare functions. Other parts of the app, such as the connection fragment and the timer countdown, already go through a single helper object for logging. The notification code should use that same helper, with calls whose names describe what they do. That makes the workers easier to read and keeps logging consistent across the app. Behaviour must stay exactly the same.

The disconnected-protection worker now imports two bare functions, `X` and `j0`. Each log line is a call like `j0("DisconnectedProtectionNotificationWorker: ...")`. The large icon comes from `R.drawable.ic_launcher.X(context)`, an extension called on the resource id. What the worker does is simple. In `doWork` it checks whether a tunnel manager, a connection and state UP all exist. If any of them is missing it calls `showDisconnectedNotification`, which posts under fixed id 1002 and catches `SecurityException`. It returns `Result.success()`, or `Result.failure()` on any exception. None of this is the problem. The problem is that `j0` and `X` tell a reader nothing. Elsewhere the app already calls through an object `f_2`, for example `f_2.j0(this, ...)` in the fragment and the timer countdown. That method is also getting a readable name, `logDebug`.

My plan is to make the worker match that pattern. It will import `f_2` and replace every `j0(msg)` with `f_2.logDebug(this, msg)`. The icon call becomes `f_2.decodeBitmapResource(R.drawable.ic_launcher, context)`. Passing `this` as the first argument is consistent with the other call sites, where it is probably used to derive a tag. I don't want to add a local wrapper or a logger field in the worker. The codebase already has one entry point, and a worker-specific shim would add yet another convention. The `decodeBitmapResource(id, context)` form also reads better than an extension on an `Int`.

The change has to be purely mechanical. Every message string stays the same, including the `customCheckVpnConnection: $isConnected` line and the interpolated `${e.message}` strings. The notification id, the priority, auto-cancel and the small icon stay as they are. Inside `doWork`, `this` is the worker, which is fine for a tag. In the `apply` block on the builder, the icon call uses `context` and never `this`, so the receiver change inside `apply` does not matter there. The `f_2` import can sit at the top with the old glide imports dropped. Import order has no effect.

Other files need the same treatment. The daily reminder worker uses the same `j0` calls, including multi-line ones that become `f_2.logDebug(this,` followed by the string. The fragment and timer countdown rename `f_2.j0` to `f_2.logDebug`. `f_2` itself must expose `logDebug` and `decodeBitmapResource` with these signatures. I still need to check that every remaining `j0` and `X` caller in the project has moved over, or the build breaks.

A test should pin down that `doWork` still returns success in both branches and failure when an exception escapes. It should also check that, with no tunnel manager, a notification with id 1002 is posted with the given or default title and body. A log capture could confirm that the message text is unchanged. A missing notification permission should still be swallowed and not turned into a failure.